Calling show() again on a BaseDialog that is already open starts a second main() beside the first. Also, main() keeps running after the dialog stops. A dialog should run at most one main() at a time, and that work should end once the dialog is no longer visible.

Right now BaseDialog sets the content view and calls super.show(), then launches main() in the dialog's own CoroutineScope, which is built on MainScope. Nothing ever cancels those coroutines. A second show() launches a second main() while the first is still suspended, and both drive the same binding. After the dialog stops, the old main() stays alive and can still update views or fire callbacks. I don't want to cancel the whole scope, because a cancelled MainScope can't launch anything again, so later shows would silently do nothing. Cancelling only the children of coroutineContext keeps the scope usable.

So I cancel the children just before each launch, which lets a fresh show replace the running main(). I also override onStop to cancel the children after super.onStop(). A subclass's main() needs to tolerate cancellation at any suspension point, so any cleanup it has probably belongs in finally blocks, and the subclasses still need a check for that. A test should confirm three things: calling show() twice leaves only one main() active, dismissing the dialog cancels main(), and showing it again after that starts main() once more.